The mod's test suite checks item behaviour such as tooltips, enchantment glint and stack size, but nothing checks that every registered item can actually be displayed in game. If an item is missing its inventory model location, its model JSON, the texture that model points to, or its English name, the game shows a missing-texture block or a raw translation key, and no test notices. I want the test suite to fail whenever any registered item lacks one of these assets. It should also fail if the creative tab's English name is not "AQQAs tools".

The existing test class works against Loader.ITEMS and calls item methods such as func_77624_a, func_77636_d and func_77639_j to check behaviour. It never looks at resource files. The asset chain for an item has four links. The item needs a model location registered with ModelLoader, a JSON file under models/item, a texture referenced from that JSON's layer0, and a translation key in en_us.lang. If any link is broken, the item is invisible or unnamed in game, and nothing currently catches it.

I'll add one test that loops over every registered item instead of writing one test per item, so new items are covered automatically. For each item I take the registry name without the "aqqas_toolsutils:" prefix. I assert that ModelLoader.LOCATIONS maps the item to "aqqas_toolsutils:<name>#inventory". I read the model JSON from the classpath and pull out the layer0 path with a regex, which avoids adding a JSON library. I assert that the matching PNG exists under textures and that lang has a property for func_77658_a() plus ".name". The lang file is key=value lines, so java.util.Properties can read it directly. Every assertion in the loop except the model-location one passes the item name as its message, so a failure says which item is broken.

The regex assumes the exact spacing `"layer0": "`. A model written with different whitespace would fail to match, and I'd need to loosen the regex then. A missing model file makes getResourceAsStream return null, and Scanner will probably throw. That still fails the test, just with a less helpful message. At the end I also check that itemGroup.tabaqqastools is "AQQAs tools". Whether ModelLoader.LOCATIONS gets populated in this test environment needs a look at how setup registers models.